The edit special requirement screen, along with the sibling edit-profile fragments, calls data binding, lifecycle and view-compat helpers through names that are hard to read, such as `g.a`, `z.a(this).a(...)`, `s<NetworkState>` and `u.a`. Nobody can tell from these what is being inflated, observed or tinted, and they do not match the documented AndroidX API. They should be the readable public class and method names, so the code is maintainable and builds against the published libraries. The screen's behaviour must stay exactly the same.

In `EditSpecialRequirementFragment`, `onCreateView` inflates the layout with `g.a(inflater, R.layout.fragment_edit_special_requirement, container, false)`, casts the result to `FragmentEditSpecialRequirementBinding`, and gets the view model through `z.a(this).a(EditSpecialRequirementViewModel.class)`. The save path subscribes to `viewModel.getNetworkState()` with `.a(getActivity(), new s<NetworkState>() {...})`, and only SUCCESS and FAILED change the screen. `setViewBorderColor` tints a view through `u.a(view, colorStateList)`. The imports come from packages like `androidx.core.g` and `androidx.databinding.g`. None of these names explain what they do.

The call shapes map one-to-one onto the public AndroidX API. That makes the fix a straight rename:
- `DataBindingUtil.inflate` with the same four arguments.
- `ViewModelProviders.of(this).get(...)`.
- `LiveData.observe` with an anonymous `Observer<NetworkState>`, keeping `onChanged` as is.
- `ViewCompat.setBackgroundTintList` for the tint.

I considered moving to a newer view-model provider at the same time, or switching the observer owner to the view lifecycle. I am leaving both alone, because either would change behaviour and this work is meant to be purely about naming. So the cast, the `getActivity()` owner, the `executePendingBindings()` call and the call order in `onCreateView` all stay as they are.

The same pattern shows up in the personal information, demographic and role-based fragments, so they need the same treatment:
- The demographic fragment's `ac` popup becomes `androidx.appcompat.widget.ListPopupWindow`, and `h(700)` becomes `setHeight(700)`.
- The personal-info Picasso chain becomes `Picasso.get().load(...).fit().placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`.

Other files probably use these helpers too and still need a look.

A check should cover these points:
- The module compiles against the released artifacts.
- The fragment inflates and gets its view model.
- A SUCCESS or FAILED network state still drives the screen change.
- The border tint is still applied to the target view.